The broker proxy's getService call is hard to read because its local names say nothing about their roles. The constructor argument is called iBinder, and the two parcels are called obtain and obtain2, so a reader cannot tell which one goes out and which one comes back. The wanted outcome is the same behaviour with names that state what each value is, so the binder call can be checked at a glance.

Today GmsServiceBrokerProxy keeps the binder it is given in the field remote. getService obtains two Parcels, writes the interface token, the callback binder, a 1 marker and the encoded request into the first one, then calls transact with code 46 into the second one. It calls readException on the second parcel and recycles both in a finally block. The names obtain and obtain2 only say how the parcels were made, so it is easy to mix them up when reading the transact arguments or the recycle order. The constructor's iBinder also hides the fact that it becomes remote. I will rename these to data, reply and remote, which match the usual roles of a binder call.

This is a rename only. The token string, the transaction code, the write order, readException on the reply, and recycling the reply before the data all stay the same, as does the catch that rethrows. I considered also restructuring the nested try or the Throwable catch, but that would change control flow, so I leave it alone. Other parcel code, such as IntentParcelable.writeToParcel, gets the same kind of clearer parameter and local names. A test should pin down that the request still arrives intact at transaction 46 and that remote exceptions still come out through readException.